The search bar binding does not expose the search button or the search container views. Code that needs to wire up the search action or show and hide the container has to fall back to manual id lookups, or it cannot reach those views at all. The binding should give typed, non-null access to both views next to the existing fields. Binding must still fail with the usual "Missing required view with ID" message when either view is absent, so layout mistakes surface early rather than as a null reference later.

LayoutSearchBarBinding currently holds the root ConstraintLayout, etSearch, searchBarLayout, searchBackground, searchIv, searchTv, tvBack, tvSearch and clearIcon. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming the id. There is no field for a searchButton or a searchContainer, so callers have nothing typed to use for them.

I will add two @NonNull View fields, searchButton and searchContainer. I type them as plain View because callers probably only need clicks and visibility, and a narrower type would tie the binding to one widget class. Both get constructor parameters and assignments. In bind they get the same lookup-and-break pattern as the other children, placed after clearIcon. I am appending the parameters at the end of the constructor rather than slotting them alphabetically. That matches how the other bindings changed alongside this one, such as the search history item and the game item. The result is that any direct constructor caller breaks at compile time, and those callers still need a look.

The layout file itself must define R.id.searchButton and R.id.searchContainer, otherwise bind throws on every inflate. A test should inflate the real layout and check that both fields are non-null. It should also bind a root that lacks one of the ids and check that the exception message names that id.